The example client's "say" behaviour (open chat with some text, then press Enter) can only be reached by typing commands at its console. A new test suite needs to drive chat exactly the same way, so the behaviour should be reachable from code. Also, an unrecognised console command currently prints a generic command list that doesn't say what went wrong. It should name the unknown input instead.

Right now the "say" case in the command switch opens a ChatScreen with the rest of the line and calls client.pressKey(257) inline. Tests that want to send chat or ".friend" commands have no way to reuse that sequence except by copying it. I'll pull it out into a package-private static helper, say(class_310 client, String text), next to start and attack. The switch case then just delegates to it, and tests in the same package can call ExampleClient.say(client, text). I'm deliberately not making the tests feed text through the console loop. That would tie them to the parsing of words and rest and to the log printing and clearing the loop does after each command.

I'm also changing the default branch. Instead of printing the hard-coded list of commands, which drifts whenever a command is added, it prints "unknown command: " plus the offending line. Tests should show that say sends slash commands through the dispatcher and that dot-prefixed text goes to the chat mixin. In both cases nothing should land in the "sent" log, and after a ".friend" command the screen should be closed.